ResourceHelper offers three names for one lookup: getString, getStringRes and getStringId. All three return the same string resource ID. Call sites mix them across the password, phone and login actions. Readers then wonder whether getString returns text or an ID. The two aliases should go, and every caller should use getStringId so one clear name remains.

In SubmitPasswordAction, each validation toast calls ResourceHelper.getString to resolve a key such as "please_input_password" or "password_min_size". It then passes the result to activity.getString. The helper's getString only forwards to getStringId, and so does getStringRes. The int comes back from getIdentifier with type "string". The name getString suggests it returns text, yet it is being wrapped in activity.getString, so the code reads as if it converts twice. Keeping a single lookup whose name says it returns an ID removes that confusion.

I mean to delete both aliases rather than keep them as deprecated forwarders. The behaviour stays identical, and a compile error will flag any caller I miss. That means every caller has to move over in this pass: this file, BindPhoneAction, LoginButtonAction's showTip calls, and the getStringRes users in the phone, question and change-phone actions. I still need to check any other modules or consumers that call these names. The validation logic, order and messages stay untouched. A test should pin that each empty or short input, such as "abc12", still shows the same resource message, and that "abc123" with a matching repeat still reaches submitPassword.